The analytics wrapper does not compile. It imports and instantiates the app-view builder with a `$` in the class name, which Java source cannot refer to that way. Screen-view tracing in `AnalyticsWrapper.trace` has to build again and keep sending app-view hits.

Right now `trace` does three things: it sets the screen name on the tracker, sends a hit built from `new HitBuilders$AppViewBuilder()`, and then clears the screen name with `tracker.a((String) null)`. The import names `HitBuilders$AppViewBuilder` as if it were a top-level class. The `$` form is how the nested class is named in bytecode, not how Java source refers to it. So javac cannot resolve it, and the file fails to build. The fix is to import the enclosing `HitBuilders` and reference the nested class as `HitBuilders.AppViewBuilder`.

I could import the nested class directly instead, but qualifying through `HitBuilders` keeps the import plain and makes it obvious where the builder lives. The call order and the null-reset of the screen name stay exactly as they are. Other files in the project probably use the same `$` pattern for nested classes and still need a look. A compile check is the main test. Beyond that, a test with a mocked tracker should confirm that `trace` still sets the name, sends one hit, and then clears the name, and that nothing happens when `tracker` is null.